The home filter store fragment no longer builds against the current shared code. The home list bean no longer exposes the store bean as a Kotlin property that this fragment can read, and the list adapter's `setNewData` now takes a second argument. The fragment's click handling, tracking, divider updates and list refreshes all break on these calls. The fragment should compile again and behave exactly as before. That means the same store numbers and names in navigation and tracing, and the same empty, error and first-page list states on the nearby and other tabs.

The fragment reads the store data of a `HomeMultiBean` in several places. The item click builds a merchant route with `store_no`, trace content with the store number and its i18n name, and tracking calls for the nearby and free-delivery tabs. The divider fix-up also turns off the bottom line on the paired store row. All of these reach the bean through `homeStoreBean` as a property. The list is refreshed through `homeAdapter.setNewData(...)` with one argument in several places: the empty item, the first page, the fallback after a failed append, and the error item.

The shared code these calls depend on has probably changed shape. The bean now gives the store bean through an explicit `getHomeStoreBean()` method that Kotlin does not map to a property. The adapter's `setNewData` now expects a second boolean. Other call sites across the project need the same fix: the trace helper and `HomeAdapter` switch to `getHomeStoreBean()`, and `MerchantDetailFragment` and `SearchProductFragment` pass `true` as the new argument. So this is a mechanical fix with no behaviour change. I make it in this fragment so it matches those files.

For the store accessor I call the method wherever the property was read. I could first put `bean.getHomeStoreBean()` into a local in the click handler to avoid calling it three or four times. Still, keeping the call inline keeps the fix a one-for-one swap that is easy to review. It also keeps the same shape as the other files, and the accessor is probably a cheap getter. I still need to check that it has no side effect, such as building a fresh object each time. If it did, the `setShowBottomLine(false)` call would change a throwaway copy, and the `notifyItemChanged(pairSourceIndex)` after it would do nothing.

For `setNewData` I pass `true` in every place. Each of these calls replaces the whole list: the empty item when the first page has no data, the page-1 list on the other tabs, the rebuild after `addData` throws, and the error item on both error paths. Passing the same value as the other converted callers keeps them consistent. I still need to read what the flag does in the adapter, for example whether it resets load-more or scroll state, to be sure `true` is right for the error paths. `addData` keeps its single argument, and the page counter handling around it stays the same: resetting `pageNum` or `otherPageNumMap[otherStoreType]` to 1 in the catch, and stepping back on empty or failed later pages.

Some edge cases need a look. The nearby error handler only sets the error item when `homeAdapter.data.isNullOrEmpty()`, and that guard stays. The other-tab error handler only acts when `event.type == otherStoreType`, so a tab never shows another tab's error. Both keep their try/catch. The delayed scroll after the delivery-fee first page still follows `setNewData`, so whatever the new flag does has to leave the data in place before that post runs.

A test should check that the fragment compiles. It should check that the first page of a tab with no data shows exactly one empty item, and that an error on an empty nearby list shows one error item. An error event for a different tab must leave the current list alone. Clicking a store should route and trace with that store's number and name. A paired store row should lose its bottom line and be refreshed at the right index.